In the video albums screens, two folders that share a display name, such as DCIM/Trips and Movies/Trips, are treated as one album. The grid merges them into a single cell with a combined count. The list shows the wrong count for each. Deleting one of them from the list also wipes the videos in the other folder. Each folder should appear as its own album with its own count, and deleting one album should remove only that folder's videos. The current behaviour makes users lose files they never selected.

Today the grid fragment groups videos in a HashMap keyed by bucketName, so every "Trips" folder falls into one album whose count adds them all up. The list fragment already builds one entry per bucket, but it fills each count from videoCountByAlbum(bucket), which matches on display name, so both "Trips" rows get the combined total. Its delete action collects the bucket names of the checked rows and removes every video whose bucket name matches, ignoring case. The root problem is the same in all three places: a display name does not identify a folder.

I'll key albums by the video's actual folder. In the grid, I'll group by the parent directory of videoDetails.path instead of bucketName. In the list, I'll pass the bucket id to the count query, and that query will need to match on the id column; I still need to check that. For delete, I'll collect the parent folder of each selected album's data path and remove the videos inside those folders. Keeping the name as the displayed label is still right. While I'm in the selection callback, I'll also release the previous MediaPlayer before creating a new one.

The test adds a video at DCIM/Trips next to the existing Movies/Trips clips. The grid must show "Trips 1", "Clips 1" and "Trips 2", and the list must show the same counts with their directories. Deleting the first list row must remove only DCIM/Trips/trip_3.mp4. Movies/Trips/trip_1.mp4 must remain, and the list must then read Clips and the Movies Trips.